When the connectivity broadcast arrives on a device that lacks a wifi or mobile network type, or has one switched off, the receiver crashes instead of reacting. A missing network should just count as not connected, so the UDP quote feed is still reset or stopped correctly on those devices.

Right now NetworkInfoBR, on CONNECTIVITY_ACTION, asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() straight on each result. getNetworkInfo returns null for a network type the device doesn't have or has turned off, for example a wifi-only tablet with no mobile radio. In that case the chained call throws a NullPointerException, and the branches that reset or stop the UDP data never run. I'll pull each NetworkInfo into a local and treat null as State.DISCONNECTED. That way the existing branch logic stays as it is: reset when exactly one is connected, stop when neither is, nothing when both are. Catching the exception or returning early would skip the stop-UDP path, and that path is the one that matters when there is truly no network.

Edge cases are null wifi with connected mobile (should reset), and both null (should stop UDP). A Robolectric test should send the connectivity broadcast with one network type missing or disconnected and pin down that the receiver doesn't throw and that the quote feed reacts.